The earbuds operation screen in OperationManager is fragile around its lifecycle. It can crash with a null pointer if a noise-only preference update or a remote "target button" mode request arrives while no presenter is attached, for example just after leave() or before setup. It can also carry a stale wind mode from an earlier session into a later one. And while waiting for device info, it can post a duplicate "finished" message. These paths should be tolerated quietly, with no crash and no leftover state.

Several places in OperationManager assume their presenters exist. When the noise-mode-only key comes through a preference detail entry, the code calls ancPresenter.stopMonitoring() with no check. The handler path that reacts to a TARGET_BTN bundle reads tigerPresenter three times: once to log the mode name, once to compare it with the target, and once to call onClickMode. leave() sets tigerPresenter to null, and these callbacks are asynchronous, so they can fire after it is cleared. That gives an NPE. Reading the field several times also lets it change between reads.

For the ancPresenter path, I add a null check to the condition. For the target-button path, I copy tigerPresenter into a local once and return early if it is null, then use that local everywhere. That is better than adding a null check before each read. The timestamp and targetButton are still recorded before the early return, which matches the current ordering. In leave(), windMode is only overwritten when tigerPresenter is non-null, so a session without a presenter keeps the old value. I reset windMode to null first, so only a live presenter supplies it.

In the device info wait, the success branch sends message 4 to mark the wait finished. If a message 4 is already queued, a second one stacks up. Calling removeMessages(4) before sending keeps exactly one. Tests should cover these cases. A TARGET_BTN event after leave() should not throw. An ANC-only key with a null ancPresenter should not throw. windMode should be null after leave() when no tigerPresenter exists. Only one message 4 should be pending after success.